JobDetailRequest, like the app's other API request classes, is written against unclear single-letter types (s.b_2, s.a_2, p, q) and methods like a() instead of the named Volley and Gson APIs. That makes it hard to read and maintain. It should use the standard library types while building and sending exactly the same request.

Right now JobDetailRequest's constructor takes an s.b_2<JobDetailResponse> and an s.a_2. getParam builds a p through new q().a(), calls gson.a(payload) once to log under the "payload" tag, and calls it again for the return value. From how they are used, these are probably Volley's Response.Listener and Response.ErrorListener, and Gson with its builder and toJson. No Java alias can give them readable names, so I replace the imports with com.android.volley.Response, com.google.gson.Gson and GsonBuilder. Then I type the constructor with Response.Listener and Response.ErrorListener and use new GsonBuilder().create() and toJson. The payload still sets only the user id "sample-user". The double serialization stays as it is, since it does no harm.

This cannot be done in one file. PaceSingleton builds JobDetailRequest, so its queue type, its method signatures and its retry-policy construction have to move over in the same step. The sibling requests (login, job post, fogging, ADS) need the same treatment. ApiRequest's constructor parameter types still need a look so the super call compiles. A test should check that the JSON body and the listener wiring match what they were before.